On a device whose H.264 encoder cannot be started, liveness recording carries on as if nothing went wrong. The recording flag is raised, frames keep being fed to an encoder that never started, and the integrator never hears about the failure. Instead, the session should report error 1008 with the VIDEO_PARSE_ERROR message and not mark recording as active. Separately, when stopping the muxer fails, the next recording should still start cleanly. The frame conversion used for recording should also be covered by a test.

In H264Recorder, initEncoder builds the MediaCodec, configures it and calls encoder.start() inside a try. Any exception is only printed, and the field keeps pointing at a codec that never started. onError then calls initMuxer and sets RecordingFlags.recording to true regardless, so onFrame goes on to feed that codec. The root cause is that the failure is swallowed without leaving any trace that later code can check. My fix is to null the encoder in that catch. onError then checks for null right after initEncoder. If it is null, it notifies CallbackManager with VIDEO_PARSE_ERROR's code and message and returns before initMuxer and before raising the flag. I prefer this to letting initEncoder throw, because its other steps already rely on catch-and-log, and a null check keeps the error report in the one place that knows the session context.

The stop path has a related issue. When muxer.stop() throws, for example because it never started or received no samples, the catch only logs. The muxer is never released or cleared, so a later recording could find a stale instance. I'll release it and null it in that catch too, and the completion report after it still runs as before.

For the test, a Robolectric shadow of MediaCodec whose native_start throws IllegalStateException stands in for the failing device. The test starts a session, feeds frames until an error is heard, and asserts the exact text "error:1008:" plus the VIDEO_PARSE_ERROR message. It also asserts the recording flag stays false. I'll add a small test for YuvConverter.convertFrame on a 2x2 frame that pins its exact output bytes. In that output the trailing chroma pair 20,21 comes back as 21,20, but the luma bytes are not simply passed through: 10 and 13 trade places. So the test name's claim about keeping luma deserves a second look against what convertFrame actually does.